The dialog classes carry small readability problems: a misspelled constructor parameter (isCancelalbe), redundant casts on findViewById results, capitalized local names that shadow type names, and a bare -1 repeat count. These should be cleaned up so the code reads clearly, with no change in behavior.

EyuDialog's constructor takes a parameter spelled isCancelalbe and passes it to both setCanceledOnTouchOutside and setCancelable. In onCreate it casts findViewById results to ImageView and TextView. I am renaming the parameter to isCancelable and dropping the casts. That is probably fine because findViewById is generic on recent API levels, so the field types infer the view type. It still needs a check against the project's compileSdk. The resource lookups through ResourceUtil and the empty-message check stay as they are.

The same kind of cleanup goes into the sibling files. The cast drops in PayChannelDialog. FacebookInviteManager's parameter shadows its own type as EyuApiCallback, and its local is called JsonObject; they become callback and jsonObject. The null check in SwitchUserDialog has a pointless cast. ReLoginDialog uses a bare -1 that becomes ValueAnimator.INFINITE, which needs an import. Renaming a constructor parameter does not touch any call site. A test should pin down that the cancelable flag still reaches both setters, and that the views still resolve.